The sleep timer item binding selects its checked and unchecked icons by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and nobody can tell which icon is meant. It should refer to the check-on and check-off drawables by name.

In SleepTimerItemBinding2, sleepTimerItemSelectedDrawable is picked by sleepTimerItemSelected. It is fetched through AppCompatResources.getDrawable with the literals 2131231246 for the selected state and 2131231245 otherwise. Those integers are generated IDs. A different resource build can renumber them, and then the item silently shows the wrong drawable or fails to load one. The row and repeat-item bindings use the same two numbers for their check icons, so I map 2131231246 to R.drawable.ic_check_on and 2131231245 to R.drawable.ic_check_off, keeping the same selected/unselected order.

The selection logic and the 0x3 dirty-flag gating stay untouched; only the constants change. I'm doing the same across the other bindings with raw drawable, color and string IDs. Some of them need an import of my.com.fendavel.radiox.R, so this file probably needs that import too, unless it is already present. A test should bind a selected and an unselected item and check that the icon matches ic_check_on and ic_check_off respectively.